The README's example game test should start the SDK from a clean state, just as a real game would. Today, tests built on SdkTestCase reset the SDK singletons only before each of their own tests. The last one leaves its state behind, so a later example test can pick up stale singletons depending on test order.

Right now freshSdk runs only as a @Before. It clears results and resets the singletons of MARSDK, TrackingConversionSDK, MARPlatform and the other listed classes. So after the last SdkTestCase test, those statics stay populated. Robolectric probably reuses its sandbox across test classes with matching config, so that state can leak into the example test. There, GameApplication.onCreate calls MARSDK.getInstance().onAppCreate and may get a used instance.

I could make the example reset the singletons itself, or extend SdkTestCase. But it is meant to read like a game's own code, with no test plumbing. Also, Robolectric creates the Application before @Before runs, so a reset there would wipe what onAppCreate just set up. Putting @After on the same method as well makes every SdkTestCase test clean up after itself, with no second method. I also update the class comment to say this.

A test should pin down that the example's start passes whether it runs before or after the SdkTestCase tests.